Image downloads in DownloadPic open a network input stream and never close it. This probably leaks connections and file descriptors over repeated loads. The stream should be released whether decoding succeeds or throws, and the callback behaviour should stay the same.

Right now DownloadPic builds the URL from Utility.getAPIHost() and the file ID. It hands img_value.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. With many thumbnails loading, these unclosed sockets probably pile up. The sibling code in FileCache and ImageStore gets the same treatment for its BufferedOutputStream, so I'm making the pattern consistent.

I'll hold the stream in a local and close it in a finally around the decode. A try-with-resources block would be neater, but I'm staying with try/finally to match the sibling changes and avoid depending on the project's language level. If close() throws, that IOException goes to the existing catch. Otherwise mLoadCallback.result still receives LOAD_SUCCESS with the decoded bitmap as before, even when decodeStream returns null. A test should confirm the stream gets closed both on a normal decode and when decodeStream throws.